Navigation routes are written as raw string literals such as "oneriler", "okullar" and "ayarlar" across several screens, while some routes are already built through Rota helpers. A typo in any of them fails only at runtime. Every route and route pattern should come from one shared definition, so that the NavHost registration and each navigate call cannot drift apart.

In SchoolDetailDestination, onBack pops the back stack, and onOpenSheet and onOpenPdf already build their targets with Rota.excel and Rota.pdf. onOpenOneriler still navigates to the bare literal "oneriler". In AppNav the NavHost registers that same literal, along with patterns like "okul/{row}?sekme={sekme}" and "pdf?yol={yol}&okul={okul}". If the two spellings ever differ, the navigate call throws at runtime, and the compiler cannot catch it.

I'm moving the route strings into Rota constants next to the existing builder functions, so both the NavHost and the callers refer to the same names. The value of the oneriler route and its remember key on nav stay as they are, so behaviour shouldn't change. A useful test is a navigation test that opens the öneriler screen from school detail and checks that it arrives on that destination. Other navigate calls in the project may still use literals and need a look too.